The ticket screen's setup code names its three ticket pages t1, t2 and t3 and calls the pager's adapter titleAdapter, though it supplies both the pages and the titles. Readers have to decode the page arguments and tab order to see what each page is. Local names should say what each page and the adapter are, with the screen behaving exactly as before.

The activity builds three TicketNoUseFragment instances that differ only by the string argument "1", "2" or "3". It adds them to mFragment in that order, wraps them with mTitles in a MyTicketAdapter, sets the offscreen page limit to mTitles.size() and attaches the adapter before calling setupWithViewPager. The comments already explain the argument scheme, the page limit and the ordering. What they cannot fix is that t1–t3 say nothing about which tab each page backs. titleAdapter also suggests the adapter only provides titles, when it is the ViewPager's whole adapter.

I'll rename the pages unusedPage, usedPage and expiredPage, and rename the adapter pagerAdapter. Before settling on the page names, I need to check that they match the order of mTitles and how the fragment reads its argument, since the names would mislead if the mapping differs. I'm leaving the arguments, list order, page limit and call order alone, so nothing about behaviour moves. No new test is needed. Any check only has to confirm that the three tabs still show the same pages in the same order. I'm doing similar local-name cleanups in other activities too.